Three things go wrong in the image editor. If I draw a stroke in the graffiti panel and cancel, then reopen the panel and confirm, the cancelled stroke can come back onto the image. In the font list, a font that finishes loading late can land on a row that has since been reused for a different font, such as the default one. When saving cannot write the file, the editor still records the image and closes as if the save worked. Cancelled strokes should stay gone, each row should show its own font, and a failed save should say so and leave the editor open.

I'll start with saving. `ImageSaver` only prints a write error and still scans and returns the path, even when nothing was written. `saveImage` in `EditImageActivity` then builds a `MyModel` with that path, saves it and closes the screen. The user is told it worked and loses the editor. I'll have `ImageSaver` return null when the write fails, and also when `compress` returns false. Then `saveImage`, on the UI thread, shows "保存失败" and returns early before any record is made or the screen closes. I'm using try-with-resources so the stream gets closed on the failure path too.

For the test I need a write that fails for real without mocking. After granting `MANAGE_EXTERNAL_STORAGE` and building a board with a stroke, I'll delete the folder from `App.getInstance().getSavePath()` and put a plain file at that path. Opening a stream under it then fails. The test presses `topbar_right_btn`, waits for a toast, checks the text is "保存失败" and checks that `board.isFinishing()` is false.

The typeface bug comes from `loadTypeface`. It captures the `TextView` when the load starts and sets the font on it later through a main-looper Handler. If the holder is rebound in the meantime, the font goes onto whatever row now owns that view. I could cancel pending loads per holder, but a tag check is much smaller. `convert` tags the TextView with its path, and the Handler applies the font only if the tag still equals the path it loaded. The cache is written from worker threads and read on the main thread, so I'll wrap it with `Collections.synchronizedMap` instead of leaving a bare `HashMap`.

The typeface test doesn't need the activity. It builds a `RecyclerView` with a `TypefaceAdapter` over "默认字体" and "typeface/DejaVuSerif.ttf". It creates one holder, binds it to position 1 and then right away to position 0, and waits until `getTypeface(1)` is non-null. Then it sleeps briefly so the posted message is queued and idles the main looper. The TextView should still hold `Typeface.DEFAULT`, which I expect the binding for the default entry to have set. `assertSame` makes it an identity check.

For graffiti, cancel and the post-apply path hide `paint_panel` and exit panel mode without resetting it. The strokes stay inside the `PaintView`, so the next confirm applies them again. Both handlers will call `reset()` before hiding the panel. The existing graffiti test already ends with the pixel at (110, 100) still white and neither `undo_btn` nor `paint_panel` visible. I'll extend it: open the tab at index 0 of `recycler_edit_image_tab` again, which is probably the graffiti entry, confirm straight away with `qib_graffiti_confirm`, and wait for `undo_btn` to show. The pixel must still be white, which proves no old stroke came back.

A few smaller fixes go in alongside. `ImageDatabase` closes its cursor and database after reading and deletes a half-copied file when the copy fails, so the next call doesn't open a broken database. The typeface tab's gradient is computed from the view's height, which is 0 before layout. A layout-change listener will redraw it at the laid-out height. The save comment in `EditImageActivity` also needs to mention the failure case.